The news screen's dependency wiring no longer matches the rest of the news feature. The contract has been reorganised, so the model and view types and the module are now expressed through the new contract's nested types. The component that builds the news screen still refers to the old contract and old builder method names, so it fails to compile. It needs to line up again so the news screen can be injected.

DaggerNewsComponent still imports NewsContract. It holds its model and view providers as NewsContract.Model and NewsContract.View. Meanwhile NewsModule, NewsModelFactory, NewsViewFactory and NewsPresenter_Factory all produce or consume DataNewsContract.NewsModelContract and DataNewsContract.NewsContractView. Assigning those factories to the old-typed fields and passing them into the presenter factory can't type-check. The fix is to retype the two provider fields and swap the import. Any other use of NewsContract in this file probably needs the same swap. I prefer that to keeping the old contract alive as an alias, which would leave two parallel type families for the same screen.

I'm also renaming the builder methods. module becomes newsModule and appComponent becomes initialize. Every caller that builds the component has to change with it, probably the news activity's component setup, and I still need to check for others. A test should confirm that the component builds with a NewsModule wrapping a DataNewsContract.NewsContractView. It should also confirm that the injected NewsPresenter receives that view and a NewsModel as its model.